This presenter, like several others in the app, points its RxJava threading at scheduler classes with unclear names (`a_2.a()` and `io.reactivex.f.b.b()`). These are not part of the public RxJava or RxAndroid API, so the code does not read or build cleanly against the real libraries. The network calls for the automatic lease-scheme filter and the lease-expectation submit should use RxJava's standard io scheduler and RxAndroid's standard main-thread scheduler. Threading must stay exactly as it is now: requests run off the main thread, and the loading view and results are handled on the main thread.

Both chains in `AutoExpectLeaseSchemePresenter` have the same shape. They call `subscribeOn` with `io.reactivex.f.b.b()` for the request, then `doOnSubscribe`, then `subscribeOn` and `observeOn` with `a_2.a()`, then `doFinally(hideLoading)` and the lifecycle `compose`. The import `io.reactivex.a.b.a_2` is unclear and is not a type the public RxAndroid library exposes. The in-file comment already states the intent: the later `subscribeOn` moves the `doOnSubscribe` above it onto that scheduler. So `a_2.a()` is meant to be the Android main thread, and `f.b.b()` the io pool. I replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and swap the import to match.

I keep the operator order exactly as it is and only change the scheduler references. The double-`subscribeOn` trick is what puts `doOnSubscribe` on the main thread. In `submitLeaseExcpect` this matters more than in `autoFilter`. The empty-token branch disposes the subscription, shows a toast, logs out of IM and starts `LoginActivity`, and all of that must happen on the UI thread. Reordering the chain or moving it into a shared transformer could shift where `doOnSubscribe` runs, so I leave the structure alone. The comment that still says `a_2.a()` should be reworded to name the main thread.

The same pattern shows up in other presenters, such as `NewsDetailPresenter`, `AutoBrandSelectorPresenter` and `CitySelectorPresenter`. They get the same substitution. A few also need the support-library and `android.arch` imports moved to androidx, for example the `@j(a = ...)` lifecycle annotation becoming `@OnLifecycleEvent`. Any remaining presenters probably follow suit and still need a look.

A test should replace the RxJava and RxAndroid schedulers with trampoline or test schedulers through the plugin hooks. It should then check that `showLoading` runs before the model call and that `hideLoading` runs on both success and error. For an empty token, it should check that no loading view is shown and the request is not made.